The member injectors implement opaque interfaces such as zf with a method named a, while others use InstanceInjector or TargetInjectorFactory. The framework expects dagger.android injectors, so these classes do not plug into its injection flow. Make every injector and its factory conform to Dagger's Android injector contract.

Right now MentalExerciseActivityInjector implements zf and overrides a(Object). That method casts the argument to MentalExerciseFinishActivity, which throws ClassCastException for any other type, and then fills the fields, obtaining the injector map from createInjectorMap on each call. Because zf and a are unclear names, nothing here is recognizable as a Dagger injector. Sibling classes are split further: some implement zf, others InstanceInjector with injectMembers, and MembersInjectorFactory implements TargetInjectorFactory with createInjector. I'd rather converge everything on dagger.android.AndroidInjector and AndroidInjector.Factory than keep wrapping these local interfaces, since the framework's dispatch calls inject and create.

For this class I only switch the interface to AndroidInjector and rename a to inject. The cast and field assignments stay as they are. Callers that still invoke a or injectMembers need a look. Once the local interfaces have no implementers they can probably go. A test should confirm that inject populates a MentalExerciseFinishActivity and still throws ClassCastException for other objects.